Saving a screenshot returns a plain file path, and other apps cannot reliably open that path. The caller should get a location that other apps can open, such as the image's media store entry. If adding the image to the gallery fails, the file path is still acceptable.

At the moment, saveBitmap writes the bitmap to a file, recycles it, and then calls MediaStore.Images.Media.insertImage. It throws away what that call returns and always returns the file's absolute path, including when writing failed. The caller probably passes this path on to other apps, such as a share or view intent. A raw path on external storage is often unreadable to them, while the content uri that insertImage already gives back is readable. So I keep that return value and return it when it is non-null.

insertImage returns null when it fails. In that case, and when either exception is caught, execution falls through to the existing path return, so the old behaviour stays as the fallback. The doc comment needs to describe both outcomes. A test should check that a successful save yields a content uri rather than a filesystem path, and that a failed insert still yields the path.